The Permutation class serializes, parses, compares and hashes itself through several small helpers of its own: ByteEncoding, IntWidth, ArrayEquality and ArrayHashing. These repeat behaviour that the project already gets from the BouncyCastle legacy linear-algebra utilities and from the JDK. That means extra code to maintain, and the encoding could drift from the format the library uses. The class should rely on those shared utilities instead. The encoded byte format, the parsing checks, equality and hashing should all behave as they do today.

Today the byte constructor rejects input of 4 bytes or fewer. It then reads the element count n from offset 0 with ByteEncoding.readInt, computes the per-entry width k from n - 1 with IntWidth.byteWidth, and validates the total length before allocating. Each entry is read with ByteEncoding.readSizedInt at offset 4 + i*k. getEncoded mirrors this with writeInt and writeSizedInt. equals uses ArrayEquality.equal and hashCode uses ArrayHashing.hash. These helpers appear to duplicate LittleEndianConversions (OS2IP and I2OSP, including the sized variants), IntegerFunctions.ceilLog256, IntUtils.equals and Arrays.hashCode. I'll switch to those. I'm using the library's own routines rather than keeping the wrappers, so the format matches exactly what the library produces.

The risk is a small semantic mismatch. The helpers probably use little-endian order and the same width rule, but I need to check that before relying on it. I also need to check that ceilLog256 returns the same k as byteWidth for edge values, such as n - 1 = 0 when n = 1, and values at exact powers of 256. If k differed, the length check and the offsets would shift. Hashing may also change if ArrayHashing didn't match Arrays.hashCode. That matters only if hash values are persisted somewhere, and I should look for that. The length check and the bound check on n stay as they are.

After this the old helper classes may be unused. I'll search for other callers before deleting them. Tests should cover a round trip of getEncoded into the constructor for several sizes, including n = 1, and compare against known byte vectors to pin the little-endian layout. They should also check that inputs of the wrong length still throw, and that equal permutations produce equal hash codes.